Three tests in the cloud disk test class each repeat the same steps to get a file download started. They open the disk on "Lessons" with clip.mp4 and photo.png, tick photo.png, and tap Download. The tests are downloadAFile, storagePermissionRefused, and a third one wrapped in a try block. Because the steps are copied, a change to the disk screen or its fixtures means editing every copy, and the copies can drift apart. I want these steps written once and shared. Each test should keep the same behaviour and the same assertions.

Right now downloadAFile, storagePermissionRefused and the transfer-list test that starts inside a try block all open the disk the same way. Each calls openDisk("Lessons", "clip.mp4", "photo.png"), calls check(disk, "photo.png"), and then calls AppRobot.tap on the tvDownload view. After the tap, none of them uses the MyCloudDiskActivity reference again. downloadAFile and the try-block test take the CloudTransferListActivity from AppRobot.next(). The permission test waits for the refusal toast and then checks that no activity was started. This pattern of a setup sequence copied across tests is probably showing up in other suites too, so I'm consolidating it here as a small static helper.

I'll add a static method beside check and str, with a one-line comment saying what it does. It returns nothing, because no caller needs the disk activity afterwards. Returning the activity would invite unused locals. Returning the transfer list would break the permission-refused case, where no screen opens at all. For that reason the helper has to stop at the tap and leave the follow-up to each test. Permission granting also has to stay in the callers, before the helper runs. Two tests grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the refusal test deliberately does not. Putting the grant inside the helper or giving it a flag would make the helper harder to read than the three lines it replaces.

This is a pure refactor of test code, so no new assertions are needed. What matters is that each test keeps its order: grant if needed, then the helper, then its own checks. The try-block test must still call the helper inside the try, so its cleanup still applies. The three tests passing as before is the check that behaviour didn't shift.